The publish-dynamic screen's view model still uses the old base view model API: it drives the spinner through the old loading state and sends the request through the old request helper. The base view model has moved to a new progress-event and result-helper API, so this screen needs to follow for the project to build. Publishing should behave exactly as it does today, with the lint suppressions on the pics/vids getters still taking effect.

In AddDynamicViewModel the publish flow runs in a coroutine. If the content is empty it toasts and stops. Otherwise it sets uiState().loading() to true and resolves memberId through WeDoUtils.getMemberId. When that id is negative it clears loading and bails. Otherwise it calls handleRequest with request, successCode = 0 and showLoading = false, then clears loading. The sibling view models are moving to uiEvent.progressEvent, to suspendRestfulResult (block, successCode, showProgress), and to syncGo with a parenthesised lambda. This one has to match or it probably stops compiling. I keep the manual progress toggling around the call and pass showProgress = false, so the helper doesn't show its own spinner too. The early return on a negative memberId still has to reset progress, or the spinner sticks.

The @SuppressLint("SuspiciousIndentation") annotations sit on vals whose logic is in custom getters. I retarget them with @get: so they land on the getter, which is probably what lint checks. A test should pin down that progress goes true then false on success, that it resets on the invalid-member path, and that success() still runs on code 0.